Node kinds are written as bare integers (2 for actions, 7 for projects, and so on) in every node type, node class, filter and the model's switch. That is hard to read and easy to get wrong. Each kind should be referred to by a single, named definition.

Today ActionNodeType passes 2 to the ItemBase constructor. Its allowed child kinds are 2, 1, 3, 0 and 7, which map to action, goal, question, text and project only if you remember the numbering. The same literals recur in ProjectNodeType, TextNodeType, RootNodeType, QuestionNodeType, AnswerNodeType, HelpItemType, in getKind on the node classes, in the filters, and in GoalsModel's typeOrder and getType switch. Comments like "Kind 3 matches QuestionNode.getKind" exist only to keep these in sync. I'll give each kind a named int constant in NodeFactory and use those names everywhere.

The constants must be compile-time static finals, because GoalsModel.getType uses them as switch case labels. An enum is not an option for this MIDlet target. The values must stay the same, since kinds are probably persisted and compared. The order within each allowedTypes array also stays as it is, because that order likely drives the add menu. A test should check that getType still resolves every kind and that each node's getKind matches its handler's type.